Recent contacts whose names contain a comma, such as "Hopper, Grace", are read back wrongly from the saved recent list. The name gets cut at the comma and the lookup key is wrong. The recent list should show the full name and keep the correct lookup key, whatever punctuation the name holds.

Each stored value is "id,name,lookupKey", taken from RecentContact.toString. The reader splits it with value.split(",") and takes strs[0], strs[1] and strs[2]. When the name holds a comma, split returns extra parts. The name then becomes only the text before its first comma, and the lookupKey becomes the rest of the name. The id is still read correctly because it comes before any comma.

I want to change only the read side, not the storage format, because values that are already saved have to keep parsing. The id runs up to the first comma, and the lookup key probably never contains a comma, so the name is everything between the first comma and the last one. Using indexOf and lastIndexOf with substring does exactly that. Values with no comma are still skipped. If a value has only one comma, the two index positions would cross and substring would throw, so I should check that such values are never written. The receive test should save a contact named "Hopper, Grace" and then check that the recent list shows that full name.